The tree tag breaks in a few everyday cases. A node collection that is not a List, such as a Set, makes rendering fail. An expandtotier of 0, or one above the number of tree levels, throws instead of simply rendering the whole tree. If writing the output fails, the tree text stays buffered and leaks into the next use of a reused tag instance. In the browser, expanding a node that has no deferred children raises a script error. The tag should handle all of these cases quietly and render a usable tree.

Right now doStartTag casts the collection to List before passing it to SelectUtils.deptCodeLength, so any other Collection throws a ClassCastException before a single node is emitted. The sibling checkbox tree does the same cast, so both tags need the same fix. Changing deptCodeLength to accept a Collection would ripple into SelectUtils and probably other callers. Copying the collection into a new ArrayList at the call site is cheap and keeps the helper untouched. Separately, sbTree.setLength(0) sits inside the try after the write, so an IOException skips it. A container that reuses the handler would then append the next tree onto the old text. Moving the reset into a finally clears the buffer on both paths. PageTag's sbPage has the same pattern and needs the same fix.

In isRecoil, the tier is turned into a rule index with Integer.parseInt(expandtotier) - 1. Only NumberFormatException is caught. A tier of 0, a negative tier, or one past rule.size() throws IndexOutOfBoundsException out of rule.get and aborts the tag. The existing fallback for a bad number is to return false, meaning defer nothing. Catching IndexOutOfBoundsException in the same clause gives out-of-range tiers that same meaning, which is simpler than an explicit bounds check that would duplicate the fallback. I will update the comment to say that a tier below 1 defers nothing.

The generated JavaScript checks arr=="undefined", which compares against a string and is never true when the key is missing. The next line then reads arr.length on undefined and fails. Comparing against undefined itself stops that. Tests should cover three things. Rendering with expandtotier "0" must emit child nodes such as 'n0101' inline. The checkbox tree with tiers "0" and "3" must render instead of throwing. Rendering the same input twice must give identical output.